The startup dump in Start only prints top-level menu titles, so entries tucked into submenus never appear. It also gives no hint whether the map or the list view is showing. I want both in the output, so the app's initial state can be checked at a glance.

Right now the loop in Start walks every visible MenuItem and appends just its title in brackets. Any item that owns a submenu shows only its parent title, and its children are dropped. I want each child title appended inside the same bracket, after a " > " separator, by iterating item.getSubMenu() when item.hasSubMenu() is true. Folding the hasSubMenu check into the inner loop condition keeps plain items unchanged, and a submenu with zero items prints nothing extra. I'm not filtering children by visibility, so hidden submenu entries will still be listed. That is probably fine for a diagnostic dump.

After the menu line I'll print whether R.id.coffee_map_view and R.id.coffee_list_view report isShown(). This happens before grantLocation and the location fix, which shows which view is up at startup. It assumes both views exist in the activity's layout. If either lookup returned null, this would throw, so the layout is worth a quick look.